The table classes no longer expose their shared singleton as an uppercase INSTANCE constant; it is now reached as a lowercase `instance`. Looking a record up by id is now `findById` instead of `loadRecord`. The Document base class still uses the old names in its lazy relation getters, its id setters and a doc comment, so it no longer builds against the renamed API. Document should use the new names everywhere. Loading, caching and the transactional flag must behave exactly as they do today, and no stale references to the old names should remain.

Document's relation getters all follow one pattern. Each checks the cached relation list and, if nothing is cached, turns `transactional` off. It then grabs a table singleton such as OwnGameTable, PollTable, DeleteRule, DocumentQuestionCategoryTable, AuthorTable, ContentExternalTable, GalleryTable, GameTable or ShortcutTable. It reads that table's document or category column, loads the matching rows, stores them with `setRelationList` and restores the flag. The single-record getters, getFolderParent and getLastComment, call `loadRecord` on FolderTable and CommentTable and cast the result. setLastCommentId and setFolderParentId build a `ProjectIdField` from the CommentTable and SectionTable singletons.

The table layer is moving to a lowercase `instance` field and a `findById` lookup. The relation definitions in OwnTestTable, UserTokenTable and GameTable already wire `ownerTable` and `relatedTable` through `.instance`. Every use of `.INSTANCE` and `loadRecord` in Document therefore stops resolving. The fix is a mechanical rename at each use site. The control flow around it stays the same: the save and restore of `transactional`, the null checks on the ids, the casts and the `setRelationList` calls.

I could keep a deprecated INSTANCE alias, or a `loadRecord` wrapper on the tables, and leave Document alone. I won't. That keeps two spellings of the same singleton alive, and the other generated tables are already dropping the old one. A half-finished rename is the kind of thing that later causes confusion over which name is authoritative. Updating the callers directly is the cleaner outcome.

I want to check a few things before I'm done. ContentExternalTable now extends `app.orm.EntityTable` rather than `app.orm.BaseTable`. That probably matters here, since Document reads `documentColumn` and `instance` from it, but I still need to confirm that EntityTable provides both. I also need to confirm that `findById` returns the same kind of record that `loadRecord` did. If it does, the `(FolderEntity)` and `(CommentItem)` casts stay valid, and a missing row gives the same result as before. The getters for GameTable and ShortcutTable assign the singleton to `GameTableBase` and `ShortcutTableBase` variables and call `loadByColumn`. That only works if `instance` is still typed compatibly with those base types, which also needs a look.

The javadoc on getOwnTests says it reads the rows of DeleteRule.INSTANCE. I'll update that comment to match, so a text search for the old name comes back clean. Beyond this file, any other caller of `.INSTANCE` or `loadRecord` will need the same treatment. A project-wide search is the way to find those.

A test should pin down that the behaviour is unchanged. Calling getOwnGames, getPolls and getOwnTests on a document with a known id should return the rows tied to that id. A second call should return the cached list, and `transactional` should hold its original value afterwards. getLastComment and getFolderParent should return null when the id is null. When the id is set, they should return the record with that id. setLastCommentId should clear the cached lastComment, and so should setFolderParentId for ownedBySection. That forces the next getter call to fetch the record again. A build check that no source still references `INSTANCE` or `loadRecord` would catch any call sites I missed.